In grAssignment, the code that builds a student's middle initial reads STMIDNAME from the result set up to three times. The expression is long and hard to read. It is wanted read once, with identical output: the first character plus "." when present, empty otherwise.

Right now MID_NAME comes from one conditional. It calls rs.getString("STMIDNAME") for the null check, again for the length check, and a third time for substring(0,1). The result is correct, but the repeated lookups make the line awkward, and it wraps badly. I'll pull the value into a local, mid, and test and slice that instead. The logic stays exactly the same. A null or empty middle name still yields EMPTY, and anything else yields its first character followed by ".". Unlike FIRST_NAME and LAST_NAME, the middle name is not trimmed, so a value with a leading space still gives " ." as before. That quirk is left alone because this is only a tidy-up.

A local variable is simpler than a helper for one site. I'm not touching the neighbouring name fields, which still call getString twice. A test should cover three cases: null, empty, and a normal name such as "John", which should give "J.".